The tracking API manager can misbehave when the online config is refreshed while other threads are reading it. Other threads may see a config that is only partly set up, with its disabled-event map not yet built, or may not see the new config at all. Separately, resolving the device id crashes if no tracking config has been set. Config updates should be seen whole or not at all, and a missing tracking config should not cause a crash.

In the config fetch callback, the code assigns the Gson result straight to mServiceConfig, then calls setDisableEventMap() on it, then saves it through SpUtil. So the shared field holds an object whose disable map is not built yet, and any reader in that window, probably the event-filtering path, sees it half-ready. The field is also not volatile, so another thread may keep reading a stale reference. The fix is to parse into a local, call setDisableEventMap() on it, and only then publish it to mServiceConfig, which I mark volatile. I save the local to SpUtil. If parsing throws, the field keeps its old value, which matches the existing comment. I considered synchronizing around the field, but a single volatile reference swap is enough because readers only need a whole object.

deviceId() dereferences mTrackConfig without a check. I add a null guard so it falls back to DeviceUtil.getDeviceIds(mContext). Tests should check that deviceId() returns the device-derived id when mTrackConfig is null. They should also check that after a refresh, mServiceConfig never points to a config whose disable map has not been built.